The test in PlayTest finds the two units it just placed by scanning the game's unitX array for their x coordinates. That is fragile: it ignores y, depends on array size and internals, and can pick a wrong unit. It should look units up by cell position instead.

Right now, after placing units at (10,0) and (14,10) through ActionController, the test reads the raw unitX byte array and loops over indices 1 to 511. It takes the last index whose x is 10 as "top" and the last whose x is 14 as "dead". Only x is matched, so any other unit sharing that column would be mistaken for the target. The loop also hard-codes the array bound and leaves top or dead at 0 if nothing matches. The test then zeroes unitHealth for dead and tries attaching at cell 10,0.

I'd rather ask the controller which unit occupies each exact cell. Calling "unitAt" on actions with (10,0) and (14,10) and casting the result to Integer keys the lookup on both coordinates and drops the dependence on unitX. I need to confirm that ActionController has unitAt(x, y) returning an int index that matches unitHealth indexing, and what it returns for an empty cell. The test still pins down that the attach targets the unit at 10,0 while the one at 14,10 is dead.